When a report entry is extracted from the jar to disk and the read or write fails partway, the output and input streams are never closed, so file handles leak. Both streams should always be released, even when copying throws.

Right now the copy loop in CommonUtil opens a BufferedOutputStream over a FileOutputStream for f, reads from the entry's InputStream in 4096-byte chunks, and closes os and then is only after the loop ends. If is.read or os.write throws an IOException, control skips both close calls. Each failed entry leaves an open file descriptor and may leave a partly written file locked. This matters most on Windows, where an open handle blocks deletion or overwrite.

I'll declare os as null up front, build it inside a try, and move both null-guarded closes into a finally. That also covers the case where the FileOutputStream constructor itself throws, because is still gets closed. I'm not moving to try-with-resources because I don't know which Java level the project targets, and try/finally works on all of them. One weakness stays: if os.close() throws, is.close() is skipped.

A test should make the read or write fail partway and check that both streams end up closed.